When the host pauses the app from any screen, the game switches to the pause menu, even from the main menu. Resuming from there drops the player into play they never started. A pause on the main menu or another non-play screen should leave that screen as it is. Only a pause during play should bring up the pause menu.

Today `pause()` in BloodlineCanvas always resets `menuSelect` to 0 and `numMenuItems` to 2, sets `gameTimer.splashType` to 3 and `timeCount` to 0, and switches `screenType` to 30, the pause menu. Only then does it call `midlet.notifyPaused()`. The pause menu's resume item leads into play. So a pause taken while the main menu is up turns the menu into a resume-into-play screen, which makes no sense for a player who was never in a stage.

I'll guard the menu setup with `screenType == screen_play` and keep `notifyPaused()` unconditional, so the host still gets its report. An alternative would be to remember the previous screen and restore it on resume, but that would touch the resume path and its menu handling. Leaving non-play screens untouched is simpler, and I'll update the doc comment to say so. In the existing pause test, after returning to the main menu, I'll pause, then start the app again, let the game settle, and assert that `screenType` is still `screen_menu`. Then I'll play on to confirm the game remains usable.